The typed filterByProperty overloads in QuerySqlserverImpl (String, boolean, long, Node, and the long, double and Calendar ranges) each create a throwaway local Value before delegating to the Value-based filter. That adds noise to a class of simple one-line wrappers. The same pattern exists in the sibling query implementations, which are being cleaned up at the same time. I want these wrappers trimmed to a single delegating call each, with behaviour exactly as it is today.

Each overload in QuerySqlserverImpl wraps its raw argument with valueFactory.createValue and stores it in a local, ivalue or ifrom/ito. It then calls filterByProperty(property, Value) or filterByProperty(property, Value, Value). The locals are used once and carry no meaning the call does not already give. I will inline the createValue calls as arguments to the delegate. I am keeping the delegation itself. Folding the wrappers into a generic helper, or dropping them in favour of callers building Values, would change the public InternalQuery surface. The point here is readability, not API change.

The risk is semantic drift, and I see none. Overload resolution picks the same createValue variant, because the argument's static type is unchanged. For the range methods, Java evaluates arguments left to right, so from is still converted before to, as with the two statements today. Any exception thrown by createValue still reaches the caller the same way. The delegate's null and type handling is untouched. QueryImpl, QueryImpl2, QueryImpl3 and QueryMysqlImpl get the same treatment so the implementations stay consistent. After that I should check whether the Value import is still needed here; it probably is, through the Value-based signatures. No new test is strictly needed. Existing tests that filter by each typed overload should confirm the generated filter and its bound parameters are unchanged, including the range variants.